Code that customises message rendering refers to the chat message entity by the opaque name `b_2` from `com.sankuai.xm.imui.session.entity`. It is hard to read, and integrators who write their own adapters or session screens must use it too. The shared message adapter, its interface and every screen that overrides these hooks should take the entity under the readable name `UIMessage`. That name states what the object is. Behaviour must not change: the same menus, long-click handling, backgrounds, avatars and nickname visibility as today.

Today `CommonAdapter` implements `ICommonAdapter`, and every hook takes a `b_2`. That covers the inner and bottom side layouts, the long-press menu map from `a(item)`, the popup `a(view, item)`, `onMenuClick`, `onLongClick` and `getBackgroundResource`. The two non-interface hooks, `getDefaultAvatarDrawableResource` and `getNickNameVisibility`, take it as well. The menu offers "复制" for a `TextMessage`. A menu choice goes first to `SessionFragment.a(menuId, item)` on the current session, and is handled here only if the fragment does not claim it. The problem is purely one of naming. `b_2` says nothing about what it is, yet it runs through this public extension surface.

I am renaming the type itself rather than adding a readable subclass or wrapper. Java has no type alias. An override must match the parameter type exactly, so a wrapper would leave `b_2` in every signature, or force adapters to convert back and forth. A full rename keeps one type and one name.

The risk is that the change is all-or-nothing across files. `ICommonAdapter`, `CommonAdapter` and the anonymous subclasses in `ImBzPubSessionFragment`, `ImBzOrderSessionFragment` and `BaseSessionFragment` must move together. So must the fragment-level `a_(…)` and `a(int, …)` overrides and the `List` returned by `w()`. Most overrides carry `@Override`, so a missed one fails to compile instead of silently becoming an overload. That holds for `getDefaultAvatarDrawableResource` in the pub-session subclass too. `onMenuClick` is package-private and has no annotation, so if something overrides it outside what I am editing, that needs a look. Other implementers of `ICommonAdapter` elsewhere in the project also still need a look. The opaque accessors on the entity, such as `a()` and `g()`, stay as they are. Their names are unclear too, but renaming them is a separate change.

No method body changes, so the checks are about behaviour staying put. The project must build. For a `TextMessage`, `a(item)` still yields the copy entry, and `MENU_DELETE` stays 4. `onLongClick` still returns true. `getInnerSideLayout`, `getBottomSideLayout`, `getBackgroundResource` and the default avatar still return 0 in the base adapter, and `getNickNameVisibility` still returns `View.VISIBLE`. A test should also confirm that a fragment returning true from `a(menuId, item)` still stops the adapter's own handling.